The table-of-contents tree in the EPUB reader sits on tree classes split across several places: a shared library, a reader-local treeview package and a separate toc factory package. These should come together in one common tree component, so that TOC rows keep rendering and marking the current chapter as before.

Right now TocNodeBinder extends the reader-local BaseNodeViewBinder and binds a TreeNode from lib.shared.core.tree.node. It shows the check mark when treeNode.isChecked() is true. TocItemProvider pulls TreeNodeViewBinder from yet another package. I'm moving all of these into app.common.core.view.tree. That package has TreeNode, BaseNodeViewBinder (a RecyclerView.ViewHolder holding a treeHelper TreeView), TreeNodeViewBinder and TreeView. The binder and the provider need import changes. The new TreeNode calls its flag "selected", not "checked", so the visibility test becomes isSelected().

I'm keeping the rest of the binding as it is. The check view is reset to GONE first because rows get recycled, then turned on only for the selected node. I still need to check whatever marks the current chapter: those callers probably used setChecked and now need setSelected, or no row will ever show the mark. A test should pin down that only the selected node's row shows the check view, and that a recycled row loses the mark.